A guided tutorial step points its tooltip at a view on the current screen, but some users' screens lack that view. For example, a role might not show a particular holder. When that happens, showing the step's tooltip crashes and the tutorial can't go on. The step's text should still appear, centred on screen, and dismissing it should pass its tag to the listener as usual. That way the walkthrough, such as the admin's visitor tutorial, runs to its end for every user.

Today ToastUtils.showTooltip always calls anchor.getLocationOnScreen and anchor.getHeight to place the bubble window. If the anchor is in the lower half of the screen, it sets Gravity.BOTTOM with y measured up from the screen's bottom to the anchor's top (clamped at 0). Otherwise it sets Gravity.TOP with y just below the anchor. A caller that looks up a step's view and gets null therefore hits a NullPointerException before the dialog is shown. I could make every tutorial caller skip steps whose view is missing. But that silently drops the step's text and means the skip logic has to be repeated at each call site. I could also anchor to the window's root view instead, which would put the bubble somewhere arbitrary. Handling null in this one place is simpler and keeps the step visible.

My plan is to wrap the positioning in an anchor != null check. When the anchor is null I leave the gravity and y untouched, so the dialog window keeps its default placement, which is presumably centred. The width stays MATCH_PARENT and the height WRAP_CONTENT, and setAttributes is still applied. The dismissal paths (tap on the bubble, tap outside, Back) and the replacement of a tooltip already on screen don't depend on the anchor, so they should keep working as before. The Javadoc needs to describe the null case. A test should run a tutorial whose step view is absent for the signed-in user, check that the tooltip dialog appears without crashing, and check that dismissing it hands the tag to the listener so the tutorial reaches its end.